Search history (proposal searches and article searches) should survive app restarts. A repeated search should move to the top rather than appear twice, and the list should be clearable. Today the app's local record store is never opened at application start, so screens that read or write these records have nothing ready to use. While touching application startup, the file downloader setup should be written against the library's readable API. Location setup should go through the app's own location helper. The invitation-card link provider should report the invitation credential instead of the login app key.

Application onCreate runs a fixed series of init calls: initDownloader, initVideoManager, then LibraryInitializer.init(this), and then registers activity lifecycle callbacks. Nothing in that series opens the local database. The search-history managers (ProposalRecordManager, ArticleRecordManager) probably depend on a session that only exists after the database is initialised, so any use of them before that point would fail. I'll add DatabaseManager.getInstance().initDatabase() directly after LibraryInitializer.init. At that point the context holder is probably set up already, and the database is ready before any activity starts. I could open it lazily on first use instead, but a single eager call in onCreate is simpler and easier to reason about. The test follows the same order: ContextHolder.init, then initDatabase.

initDownloader is written with unclear short names: e.a for the log flag, w.a(this) for setup, and a chain of .a/.b calls on nested classes for the connection config. I'll express the same settings through the library's named entry points. FileDownloadLog.NEED_LOG gets AppConfig.isTestFlagEnabled(). FileDownloader.setupOnApplicationOnCreate(this) takes a FileDownloadUrlConnection.Creator whose Configuration has connectTimeout(15000) and readTimeout(15000), and the chain ends in commit(). The old code called .b(15000) and .a(15000) without saying which was which. Both values are 15000, so the order of the two timeouts doesn't change behaviour. The other video class moving to named JZVideoPlayer calls follows the same pattern.

initAppManager currently calls LocationManager.getInstance().initClient(instance) from the baserooter package. I'm switching it to LocationHelper.getInstance().init(instance) from the app's manager package. I still need to check that LocationHelper.init does the same client setup, and that no remaining caller relies on the old LocationManager having been initialised here.

In the invitation LinkProvider, getAppKey() returns LoginHelper.getAppKey(). The invitation-card module expects the invitation credential, so it should return LoginHelper.getInvitationAuth(). I need to confirm that this method exists on LoginHelper and returns a non-null value before login, or that the provider's callers handle a missing value.

A test should pin down the behaviour the database exists for. It should init the context and database under Robolectric, then save "hotel", "hall" and "hotel" again with increasing timestamps. The proposal list should then hold two entries, newest first. An article search should read back its search content, and deleteAll on both managers should leave both lists empty. The downloader, location and link-provider changes are startup wiring that is hard to unit-test. I'll check those by launching the app and confirming that a download, the location fix and the invitation link still work.